The annotated text formatter pulls in the full Kotlin reflection library only to check whether the incoming text is already a SpannedString. That adds app size and startup cost for a trivial check. The formatter should work without full reflection and behave exactly as before.

Right now `formatAnnotatedText` calls `charSequence::class.isSubclassOf(SpannedString::class)`. If that is true, it casts the text. Otherwise it copies it into a new `SpannedString`, so that `getSpans` can find the `Annotation` spans. `isSubclassOf` comes from `kotlin.reflect.full`, which needs the kotlin-reflect artifact at runtime. A plain `is SpannedString` check gives the same answer: it is true for `SpannedString` and any subclass of it, and smart-casting makes the explicit cast unnecessary. Other types, such as `String` or a `SpannableString`, are still copied. The parameter is non-null, so null is not a case to handle. The other way to keep the reflection call, comparing `::class` objects for equality, would wrongly copy subclasses.

Once the reflection import goes, I also need to check whether anything else in the project still uses `kotlin.reflect.full`. If nothing does, the kotlin-reflect dependency can be dropped from the build. I'm also importing the app's `R`; that is probably needed by other code in this file, which I still need to confirm. A test should check that a `SpannedString` input with annotations keeps its spans, and that a plain `String` input is still formatted correctly.